The app can crash when remote config is missing or malformed for some structured entries: the broadcast info, the Panga Hunt list, the in-season top ad, the video unplugged config, and the PKL unplugged listing. Screens that depend on these should cope with the value being absent, hiding or skipping that feature, rather than taking down the app. This matters because remote config can change at any time without a release.

The `RemoteConfigContracts` interface promises non-null objects from `getBroadcastInfo`, `getPangaHuntList`, `getInSeasonTopAd`, `getVideoUnplugged` and `getPKLUnpluggedListing`. These are probably parsed from JSON strings in remote config. When a key is empty or the JSON does not parse, the implementation has nothing valid to return, so it probably throws or hands back something unusable. The simple accessors that return String or Long can fall back to a default. These structured objects have no sensible default, so I make their return types nullable and let the type system make every caller decide what "absent" means. I am not inventing empty placeholder instances, because a placeholder would quietly render broken UI.

The implementing class has to change to return null on a missing key or a parse failure, and every call site needs to handle null, usually by hiding the section. `getBottomMenuList` already returns a List, so it can fall back to an empty one and stays as it is. Tests should cover three cases for each of the five getters: an empty config value returns null, malformed JSON returns null, and valid JSON still yields the parsed object.